The list auto-play controller talks to ExoPlayer, the AndroidX lifecycle, Navigation and the Kotlin lazy helper through names like `k_2`, `e_2`, `n_2.b`, `I()`, `g()`, `b()` and `F()`. It is nearly impossible to tell which call pauses, plays, seeks or unregisters something, or to check it against the libraries' documentation. That makes every fix to auto-play risky. The controller should use the libraries' public, documented names for its types and calls, so it reads plainly and can be reviewed and maintained. Playback, pause, resume and saved-position behaviour must stay exactly as it is today.

Today `ListExoPlayController` keeps its player behind a field typed `e_2`, built with `f_2.b` around an `a_2<k_2>` whose `f()` creates the player through `k_2.b_2` with `.p(...)`, `.o(...)` and `.g()`, and registers a listener with `G(...)`. During playback it calls `I()` to read the state, `A(T())` to seek when the state is 4, `b()` and `g()` for pause and play, and `e0()` when saving a position. Equality checks go through `n_2.b`. Lifecycle observers are added and removed with `a` and `c`. The view observer overrides `g` and `b`. The nav controller is driven through `a`, `A` and `i()`, and destinations expose their class via `F()`. None of these names say what they do, and `getPlayer()` even needs a cast from the lazy's value.

The fix is to map each of these onto the real API it stands for. The player becomes `ExoPlayer`, built with `ExoPlayer.Builder`, `setMediaSourceFactory`, `setLooper` and `build`, with `addListener` for the event listener. The playback calls become `getPlaybackState`, `seekToDefaultPosition(getCurrentMediaItemIndex())`, `pause`, `play` and `getCurrentPosition`. The lazy becomes `Lazy<ExoPlayer>` created with `LazyKt.lazy` over a `Function0` whose `invoke` builds the player. That lets `getPlayer()` return `playerLazy.getValue()` without a cast. Equality uses `Intrinsics.areEqual`. The lifecycle uses `addObserver` and `removeObserver`, and the navigation side uses `addOnDestinationChangedListener`, `removeOnDestinationChangedListener`, `getCurrentDestination` and `getClassName`.

I could wrap these calls in small local helpers or leave the names and add comments. Neither removes the real problem: the code would still not line up with the library docs. Using the public names directly is the smallest step that makes the controller readable. It also lets the compiler check each call against the real signatures.

The riskiest spots are the overrides in the view lifecycle observer. `g` and `b` have to become `onPause` and `onResume`, including their `super` calls. If those names are wrong, the `@Override` annotations make compilation fail, so the methods cannot quietly stop being callbacks. I'm keeping the numeric state 4 and the `-9223372036854775807L` sentinel as they are, so saved-position values and the ended check don't change. Swapping them for named constants can be a separate step. The ordering in `onAutoPlay` also stays: save the position before `setMedia`, then pause, rebind and play.

This can't land alone. `PlayerEventListener` has to implement `Player.Listener` so that `addListener` accepts it, and its overrides need the matching callback names. I need to check that each renamed callback matches what it actually handled before, in particular the state-change one that drives `onEnded`. I also need to check that `PlayerMediaUtils.setMedia` and `getMediaKey` accept an `ExoPlayer`, and that `VideoSourceFactory.Companion.create` returns something `setMediaSourceFactory` takes. Those probably need the same renaming.

Tests should pin down the behaviour, not the names. Pausing the view lifecycle must pause the player, and resuming must call `refreshPlayer`. When a holder reattaches after playback ended, the player must seek to the default position. Detaching the current holder must save its position, unbind it and pause. `savePosition` must store the unset sentinel when the state is ended. A destination change to a different fragment class must pause, and returning to the same class must resume. Destroying the fragment must release the player and remove the observer.